The settings screen test fails whenever the reset-password link points to a different host, because it asserts one exact hard-coded address. Only the page path and language parameter should be checked, so the test stays valid across hosts or product flavors.

Right now the settings test compares the reset-password preference's intent data string with a full literal URL that includes a specific partner host, followed by the logintoresetpasswd.html path and the language_id string resource as the lang parameter. The host probably comes from build configuration or resources that differ between flavors or environments, so any build with another host breaks the test even though the screen is correct. One option is to build the expected value from the same source the app uses for the host. I'd rather not, because that only echoes the production logic back at itself.

Instead I'll assert with assertTrue that the data string ends with "/logintoresetpasswd.html?lang=" plus the language_id resource, which means importing assertTrue next to the existing assertEquals and assertFalse. The test still pins down the page path and the language parameter. It no longer checks the scheme or host, and I accept that trade-off. The other assertions on the about and username summaries and the logout check stay as they are.